The set-ringtone button in the ringtone player has two problems. On Android 6.0 and later, when the app lacks permission to modify system settings, tapping it does not send the user to the system screen where they can grant it, as the options dialog already does. And if the options dialog was never opened in the current run, setting the ringtone can fail outright. Both cases should behave cleanly, so the button works from the player alone.

Today the set-ringtone click handler in PlayRingtoneActivity goes straight into the work. It builds ContentValues from previewUrl at the current position and then, inside a try that catches Exception, calls RingtoneManager.setActualDefaultRingtoneUri. Without WRITE_SETTINGS on API 23+, that call probably throws, so the user sees a raw exception toast and is never sent to grant the permission. After setting the ringtone, the handler dismisses MergeActivity.popUp unconditionally. popUp is a static that only exists once the options dialog has been opened, so opening the player directly leaves it null. The dismiss is inside the try, so the resulting NullPointerException lands in the catch, and an exception toast replaces the success message.

I'll follow the dialogueAdapter pattern. Check Build.VERSION.SDK_INT >= 23 and Settings.System.canWrite first. If the permission is missing, call settingPermission() and return before touching anything. I'll also guard the dismiss with a null check instead of creating the dialog or moving the dismiss out of the try. Tests should pin down three things. With write settings denied, tapping the button starts ACTION_MANAGE_WRITE_SETTINGS with this app's package URI and leaves the default ringtone unset. With popUp null, setting still succeeds. The latest toast reads "My_Name_Ringtone_Maker Ringtone setted".